The Robolectric tests look up view ids through an `AppResources` wrapper with nested `Id`/`Ids` holders, not through the app's generated `R` class. That wrapper is an extra indirection that can drift from the real resources. The tests should use the standard `R.id` ids directly.

Right now this root-blocked screen test imports `com.core.nautical.AppResources` and uses `AppResources.Id.ok_btn` to find the OK button on `RootBlockedActivity`. It checks that the button is shown, clicks it, and checks that the activity finishes. Other tests do the same thing through `AppResources.Id`. One of them also uses a second holder, `AppResources.Ids`, for `list_row_name` and `poi_popup_info_container`. Having two parallel holders suggests the wrapper is hand-kept or otherwise nonstandard. I would rather point every test at `com.core.nautical.R` so the ids come straight from the generated resources.

The change is mechanical. I swap the import and replace each `AppResources.Id.x` or `AppResources.Ids.x` with `R.id.x`, keeping the same names. Nothing about behaviour changes. The test still launches, checks visibility, reads the `.stacktrace` reports and clicks the button exactly as before. The other test files need the same edit. Whether `AppResources` can then be deleted still needs a look for remaining users. The existing assertions already pin down the behaviour, so the main check is that every test still compiles and passes.